The account tests in the Robolectric suite keep repeating the same plumbing. Nearly every test logs in a fresh user by handing the fake backend and `RuntimeEnvironment.getApplication()` to a static helper, and every direct server call passes `backend` along explicitly. Wallet, profile, favourites, feedback/pay-password and the "mine" tab tests all carry this noise plus the static `tap` import. I'd like these tests to read as just the steps that matter: log in, call an endpoint, tap, check. Behaviour and assertions should stay exactly as they are. This makes new account tests quicker to write and easier to review.

Right now each test in WalletTest calls `Accounts.logInNewUser(backend, RuntimeEnvironment.getApplication())`. It hits the server through `Accounts.post(backend, path, key, value, ...)`, seeds data with `Accounts.refundToWallet(backend, uid)`, and imports `tap` statically from `Accounts`. The sibling tests (ProfileTest, FavouritesTest, FeedbackAndPayPasswordTest, MineTabTest) follow the same pattern, along with `Accounts.placeOrder(backend, uid)` and `Accounts.inLatestDialog(...)`. The `backend` argument is always the test case's own field, and the application is always the Robolectric one. So those parameters carry no information. They just add length.

My plan is to move the generic pieces onto `AppTestCase`: `logInNewUser()`, `call(path, ...)`, `tap` and `inLatestDialog`. Then every subclass can use them without qualification or imports. The domain-specific seeders stay on `Accounts`, such as `refundToWallet(uid)` and `placeOrder(uid)`, and they lose the `backend` parameter. That means `Accounts` must reach the backend some other way, probably a shared instance or one registered by `AppTestCase`. I still need to check how the backend's lifecycle per test works, so that a static reference doesn't leak between tests. One alternative is to just make the `Accounts` methods take fewer arguments and keep calling them statically everywhere. But `tap`, `call` and login are used by nearly every test, so inheritance is the cleaner home for them. The HTTP plumbing imports currently sitting in another test file (HttpURLConnection, URLEncoder, JsonParser, UserPrefs, Random) suggest that logic should move into the base class as well.

In WalletTest the only edits are the helper calls and dropping the static `tap` import. WalletTest uses `tap` from the base class now. I'll check whether `RuntimeEnvironment` is still referenced there before removing that import. The other test files need the same mechanical substitution, and `backend.wxPaid` in MineTabTest still uses the field directly, so `backend` must remain accessible.

No test behaviour should change. The assertions stay as they are: the "￥99.00" balance, the "提现申请已提交" toast, the remaining "69.00" and "30.00" cash-in after a withdrawal, and the bill listing after a 20 withdrawal. If everything still passes unchanged, that shows the new `call` sends the same form parameters and parses the same JSON as `Accounts.post` did. It also shows that `logInNewUser()` still stores the uid in the app's prefs so activities pick it up.